The factory method on OfficesBranchesFragment names its parameters subTabId and subTabTitle. It stores them under OFFICE_ID and OFFICE_NAME, so a caller reading the signature cannot tell what to pass. The parameter names should describe the office ID and office name they actually carry.

Right now getInstance(String subTabId, String subTabTitle, boolean isOffices) puts subTabId into the bundle under OFFICE_ID and subTabTitle under OFFICE_NAME, along with the IS_OFFICES flag. The names probably date from an earlier sub-tab design. They no longer match the argument keys or the Javadoc, which talks about "the ID, title and offices flag". I'll rename the parameters to officeId and officeName so the signature lines up with the keys they feed.

This is only a rename. The parameter order, the types and the bundle keys all stay the same, so every caller keeps compiling and passes the same values in the same positions. Nothing else needs to change. Renaming the constants or the Javadoc would touch more code without adding clarity, because those already say "office". There is no behaviour to test beyond what exists. At most, a test could check that the bundle still holds the given ID, name and flag under the same keys.